When the value pricer response gets a null or non-numeric error code, decoding it throws NullPointerException or NumberFormatException into processResponse, and the whole response fails. Such codes should instead be treated as unrecognised, so the affected line keeps its error type and processing goes on.

Right now decodeResponse in ValuePricerResponseImpl checks two codes as strings first. "817" maps to -2 and "9389" maps to -3. Everything else goes to Integer.parseInt. A null strCode fails even before that, because strCode.equals is called on it, which gives a NullPointerException. Any other non-decimal string gives a NumberFormatException. Both escape into processResponse. The comment notes that -2 and -3 match none of the four codes, so those lines keep their error type. -1 fits the same pattern, so it is the natural fallback.

I'll return -1 early when strCode is null, before the string comparisons. Then I'll wrap the parse and catch NumberFormatException, also returning -1. The comment needs updating to match. The sibling response classes, CreateNameElementResponseImpl and AvailabilityResponseImpl, get the same catch-and-return -1 treatment for consistency.

Tests should cover these cases:
- null gives -1.
- Text such as "abc" gives -1.
- A padded code gives -1, since there is no trimming.
- "817" still gives -2 and "9389" still gives -3.
- An ordinary numeric code still parses.
- A response containing a bad code finishes processResponse without throwing.